The content-view-model and collection-item classes were reworked elsewhere. `ContentViewModel` now takes a type parameter, and the link tile, loaded flag and collection item constructor parameters have new names. Since then, the code that turns `ContentCollection` and `SportEvents` into collection items no longer builds against them. Both mappings should work again with the reworked models and behave exactly as before. That includes the "show all" tile on history screens and history collections staying marked as not fully loaded.

Right now `ContentCollection.toCollectionItem` checks entities with a bare `is ContentViewModel`. Once that class is generic, that check no longer compiles. Type arguments are erased at runtime, so I can't test for a concrete argument there. A star projection, `ContentViewModel<*>`, is the correct check, and `VerticalContentTileItem.fromContentViewModel` probably needs to accept it. The "show all" tile for history is built with named arguments `linkText` and `linkData`. Those become `title` and `deepLink`. The label string and `LinkStyle.history` stay unchanged. The `Link` branch passes its arguments by position, so it is unaffected by the renaming. The rule that history collections stay not loaded now sets `allItemsLoaded = false` in place of `loaded`, and its condition `screen == "history"` is kept as is.

In `SportEvents.toCollectionItem` I build the holder `ContentCollection` with positional arguments: id, name, an empty list, and `this.items.size` as the total. I do this instead of naming the parameters again. The values and their order are what matter here, and this keeps the call independent of whatever names the constructor now uses. I still need to check that the positional order really is id, name, items, totalItems. The `ContentCollectionItem` call renames `name` to `header`, while `prefix` stays the item id and `_alias` is passed as before. The id fallback to 0 and the alias fallback to the first event's sport alias are untouched.

Other callers of these renamed members elsewhere in the project probably need the same updates. A test should pin down four things. A history-screen collection with a show-all link gets the extra tile with history style and the right deep link. The same collection reports `allItemsLoaded` false after items are added. Content view models of any type argument still map to content tiles. A `SportEvents` conversion produces an item headed by `name` whose collection's total equals the event count.